The generated Hilt base class for the products fragment calls its helper routines through single-letter names (`Preconditions.c`, `FragmentComponentManager.b`/`c`/`d`, `FragmentGetContextFix.a`, `UnsafeCasts.a`, `DefaultViewModelFactories.b`). That makes attach, context wrapping, injection, view-model factory and inflater setup hard to read and review. It also makes them hard to match against the Hilt runtime's documented API. These calls should use the library's descriptive method names, with unchanged behaviour. The sibling generated fragment bases should be brought in line the same way so they stay consistent.

Today `Hilt_ProductsFragment` does four things. In `onAttach` it checks that any stored wrapper context resolves to the same activity, throwing with the "onAttach called multiple times with different Context!" message if not. Then it wraps the context once in `initializeContext`, records whether the get-context fix applies, and injects at most once behind the `injected` flag. It also overrides `getDefaultViewModelProviderFactory` and `onGetLayoutInflater` to route through Hilt. Every one of those helper calls goes through an unclear one-letter name. A reader cannot tell which is the state check, which creates a wrapper and which finds the activity.

I want to map each call to the runtime's descriptive method. `Preconditions.c` becomes `checkState`. `FragmentComponentManager.d` becomes `findActivity`. `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`, and `UnsafeCasts.a` becomes `unsafeCast`. `DefaultViewModelFactories.b` becomes `getFragmentFactory`. Two distinct calls, `FragmentComponentManager.b` taking the fragment's context and `c` taking a `LayoutInflater`, both become `createContextWrapper`. That works only if the runtime has both overloads. Java picks between them by static argument type: `super.getContext()` is a `Context` and `inflater` is a `LayoutInflater`, so they should resolve to the right one. I need to confirm both overloads exist with those parameter types before relying on that.

Nothing else in the class should move. The guard order, `injected = true` before the injector call, the message text and the null check on `componentContext` all stay as they are. The other generated fragment bases, such as the posts, movie-post host and notifications ones, need the identical mapping so the project compiles against one API shape. Any further generated classes probably need a look too. A test should first confirm the build compiles. It should then confirm that a fragment attaches, gets injected once, and inflates views with the wrapped context. Finally, re-attaching to a different activity should still fail with the same message.